The start screen test and the home screen test each end with the same four-step check. Back must open the exit dialog instead of closing, and pressing its OK must close the screen. Keeping two copies means the check can drift and each test needs extra imports. We want this behaviour verified in one shared place that both tests use.

StartTest and HomeTest both finish the same way. They send a KEYCODE_BACK key-down to the activity and assert it is not finishing. Then they call the shared press helper with DialogInterface.BUTTON_POSITIVE and assert it is finishing. Both tests extend WithDealsServer, and they already call press from TestSupport without a prefix. So TestSupport is the natural home for a static helper that takes the Activity and runs those four steps. Putting it in the base class would also work, but TestSupport already holds press and the other dialog helpers, so it fits better there.

TestSupport now needs imports for assertFalse, DialogInterface and KeyEvent. The two tests drop their KeyEvent imports. HomeTest also drops DialogInterface, but StartTest probably still uses DialogInterface elsewhere, so that import stays there. The helper's assertions are exactly the ones each test had before, so what gets pinned down does not change. Back alone must not finish the activity, and the positive button of the last dialog must finish it. Both tests should still pass unchanged after the swap.